Ground decorations are currently hidden based on a separate hiding setting. That setting is not the client's low-memory mode. Other low-memory behaviours, such as skipping tiles, using smaller textures and mono sound, each read a different flag. Low-memory mode should be one setting that also drops non-interactive, non-solid ground decorations, so everything it governs stays consistent.

Right now, when a type-22 loc is placed, OverlayApplier marks it invisible only if client.hideGroundDecorations is set and the loc has a zero solidFlag, a blockType other than 1, and is not interactive. The comment also mentions the loc being "kept in low memory", but the condition never checks that. Related code elsewhere reads lowDetail or skipHiddenTiles for what is really the same low-memory mode. Because these flags are separate, they can drift apart. I am collapsing them all into client.lowMemory, and here that means replacing hideGroundDecorations in the visibility test.

The assertion in the hidden branch has to follow the same flag, since that branch is only reachable when lowMemory is true. I am rewriting both comments so they no longer describe a condition the code does not check. The solidFlag, blockType and interactive exemptions stay as they are.

A test should check three things. With lowMemory off, every type-22 decoration stays visible. With lowMemory on, a plain decoration is hidden. Solid, blockType-1 and interactive decorations stay visible even with lowMemory on.